Loader IDs are bare magic numbers scattered across the app. Examples are 950, 500 and 800 for content-change signals after saving a food, and 200, 300, 500, 600, 700 and 800 elsewhere. Nobody can tell which loader a number refers to, and a typo or mismatch between the code that starts a loader and the code that signals it silently breaks refreshes. The IDs should be named and defined in one place.

In the add-food pager adapter, saving a food calls foodsDAO.insertOrUpdate and then CCListener.onContentChanged(950, 500). Each stored weight line then triggers onContentChanged(800). Those numbers have to match the IDs that other screens pass to initLoader and test in onCreateLoader, such as 500 and 800 in the daily record fragment. Nothing ties them together except comments. I plan a single LoaderID holder in the loaders package with named constants: FOOD_LIST_LOADER_ID, FOOD_NUTRITION_INFO_LOADER_ID, FOOD_SERVINGS_LOADER_ID, and the rest. They have to be compile-time constants, because the fragments switch on them in case labels. A per-class constant like NutritionInfoFragment's LOADER_FOOD_INFO would not work, since the signaller and the receiver live in different classes.

The values must keep today's numbers so behaviour is unchanged. 950 becomes the food-list ID, 500 food nutrition info, and 800 servings. Every initLoader, case label and onContentChanged call across the fragments, the popup and this adapter moves to the constants together, along with the comments that cited raw numbers. Adapter behaviour is otherwise untouched. A test can check that saving a food still notifies exactly the food-list and nutrition-info loaders, and that each stored weight notifies the servings loader.